The Row layout in the withdraw tax screen gets its measure policy from a `RowKt` helper in `j0`. Its method is an unclear single letter, `d`. Other screens call the same helper under another name, `x1_2`. The Row call sites should use the standard Compose foundation layout `RowKt` instead. That keeps them consistent and readable, like the neighbouring Column and RowScope imports.

In `WithdrawTaxScreen`, the row that follows the 12 dp spacer builds its `MeasurePolicy` through `j0.RowKt.d(arrangement.getStart(), alignment.getTop(), composer, 0)`. `ColumnKt`, `RowScopeInstance` and the arrangement types already come from `androidx.compose.foundation.layout`. So this row is the odd one out. It also depends on an unclearly named entry point. The call should go to `RowKt.rowMeasurePolicy` in the foundation layout package, with the same arguments: start arrangement, top alignment, the composer and the flags value 0. The surrounding replaceable groups (693286680, -1323940314) and the density and layout-direction reads stay as they are.

I'm swapping the import instead of keeping both, so `RowKt` resolves to one class only. `PaddingKt`, `SizeKt` and `SpacerKt` still come from `j0`, and I leave them for now. The same rewrite has to reach the other call sites that use `j0.RowKt.d` or `x1_2.d`, such as the invite card, charm activity, quick entry and couple top screens. I should search for any remaining ones. A test should check that the row still lays out its children from the start with top alignment.